In ListItemAdapter, the constructor and the imageBrower helper use awkward numbered parameter names (items1, urls2) that do not match the fields and values they stand for. This makes the code harder to read and maintain. Parameters should carry plain, descriptive names, with behaviour left unchanged.

Right now the ListItemAdapter constructor takes its list of FriendsList as items1 and assigns it to the items field with a bare assignment. imageBrower takes its ArrayList of URLs as urls2 and passes that into the intent extra "image_urls" before starting ImagePagerActivity. The numeric suffixes carry no meaning. They look like they were added only to avoid shadowing the field, so a reader has to stop and work out what they refer to.

I rename the constructor parameter to items and assign it through this.items, which matches how handler and userid are already set with this. I rename urls2 to urls. Inside imageBrower I should check that no field called urls is being relied on, because the parameter would now shadow it. These are purely local renames. Callers pass arguments by position, so nothing else has to change. Behaviour stays identical, so existing adapter and image-browsing flows only need to keep working as before.